The mini player bar misbehaves at its edges. When the reported total time is zero, the progress callback divides by zero and can crash. When there is no playlist at all, the refresh path fails instead of falling back to the empty page. After a cover fails to load, or the pager drops to its empty page, the previous song's dominant color lingers. The bar should handle these cases cleanly.

In `progressChanged`, `percent100` is computed as `currentTime * 100 / totalTime` and only clamped afterward. `totalTime` is a long, so a zero value throws an `ArithmeticException` before the clamp runs. A total of zero probably happens before the duration is known, or for streams without one. I'll guard the division and return 0 when `totalTime > 0` fails, which keeps the arc empty. Negative totals also land on 0, and that is fine. The refresh block reads `MusicPlayerHelper.getInstance().getPlaylist()` and calls `playList.size()` directly. A null playlist should take the same fallback as an empty one, so I'll add a null check in front of the size check and update the comment to match.

The dominant color is the other issue. In Glide's `onLoadFailed`, and in the branch that adds a null song and clears `magicBg`, the background is hidden, but `dominantColor` keeps the last song's value. Anything reading it would then tint with stale data. I'll reset it to -1 in both places. Inside the anonymous target that needs `MiniBarController.this`. I should still check that -1 is the "no color" value the readers expect. Tests should cover a zero total giving progress 0, a null playlist refreshing without a crash, and a failed load resetting the color.